IndexCallbackAction, like the other small Compose UI lambda classes in this package, refers to its base class, interfaces, state holders and return value by unclear short names such as P2.k_2, O2.a_2, N.Q0, N.U_2 and B2.n_2.a. Nobody can tell what these are. It should use the real Kotlin and Compose types, so the code is readable and type-checks directly against those libraries. Its behaviour must stay exactly the same.

Right now the class extends P2.k_2, implements O2.a_2, and holds an N.Q0 indexState, an O2.c_2 onIndexChanged and an N.U_2 loadingState. In both variants it sets loadingState to false, passes the current index from indexState to onIndexChanged, and returns B2.n_2.a. The way these values are used tells me what they must be. super(0) and a no-argument invoke point to kotlin.jvm.internal.Lambda implementing Function0. The callback is called with one argument, so it is a Function1. indexState is only read with getValue, so it is a State. loadingState is written with setValue, so it is a MutableState. The return value is the Unit instance. The sibling classes SongSelectionBar, ScreenContentLambda and AccountsListContent move to the same mapping, so I use the same targets here to keep the code consistent. A local alias layer would only hide the types again.

The field names, the constructor parameter order (function1, mutableState, state, i) and the order of steps in each variant stay as they are. Callers only need their argument types to line up, and I still need to check them, along with any remaining files that use the old names. A test should invoke both variants and confirm three things: loadingState becomes false before the callback runs, the callback receives the current index, and the result is Unit.INSTANCE.